The "keep screen on" switch in Settings only keeps the display awake while the settings page itself is open. As soon as a driver moves to another screen, such as the volume page, the phone can dim and lock mid-shift. The setting should apply to every page in the app while it is on, and stop applying when it is off. The volume the driver picks in settings should also hold if the system volume changes behind the app's back.

Right now SettingActivity reads presenter.getScreenStatus() in its setup and calls keepScreenOn with it, and the switch listener calls keepScreenOn again on each toggle. So the window flag only ever lands on the settings window, and no other activity looks at the stored preference. That is the cause. Copying the same call into each screen would work but is easy to forget on the next new page. Since the activities probably share BaseActivity, I'll have its onResume read getScreenStatue() from the user repository and add or clear FLAG_KEEP_SCREEN_ON. onResume, not onCreate, because a page already on the back stack has to pick up a change made in settings when the driver returns to it. Clearing the flag matters as much as setting it, so turning the switch off takes effect too. The odd spelling of getScreenStatue is just the repository's existing name.

With the base class doing this, SettingActivity's startup call is redundant, so I drop it. I keep the listener's immediate keepScreenOn so the settings page reacts at once.

In the tests, keepsScreenOn should take any Activity, not only SettingActivity. After enabling the switch, a freshly built VolumeActivity must report the flag. For volume, after the user picks 5, I set the music stream to 2 directly, send the volume-changed broadcast, idle the main looper, and expect the stream back at 5. I still need to check that the code listening for that broadcast really restores the stored level.